When a user picks a place whose spot the geocoder cannot resolve, the add-address screen ends up with no address from the lookup. The fix should fall back to the place's own address so the save still works. Tests need a way to simulate such a spot.

Right now the AnyPlaceGeocoder test shadow always answers getFromLocation with a single address, "<lat>,<lng> Street". A test therefore can never reach the case where the reverse lookup comes back empty. AddAddressActivity reads fromLocation[0] with no guard, so an empty result probably throws. I'm making the activity fall back to place.address, and that fallback needs a test that drives the empty result.

The simplest control is a mutable flag on a companion object. I'll call it noAddress and default it to false, and getFromLocation returns emptyList() when it is set. The shadow is instantiated by Robolectric, so a constructor parameter isn't practical. getFromLocationName stays as it is, so suggestions still resolve to "<name>, Riyadh". The flag is global state, so the test must reset it in a finally block or the next test inherits it. The test should pin down that the saved address is the suggestion's own "King Fahd Road, Riyadh".